The JSON extension helpers include a `toObject2` that does exactly what `toObject` does. The duplicate name confuses callers and adds surface to maintain. The main-page operation listeners should parse their results through the standard helper, and the redundant alias should be retired.

`CallbackMainPageOperationListener.onStream` currently parses its payload with `data.toObject2<BaseMainPageOperationResult>()`. The ext file defines `toObject2` as `fromJson<T>()`, the same body as `toObject`. So the two are interchangeable, and the "2" suffix suggests a difference that does not exist. Switching this call to `toObject` keeps behaviour identical, including the null result for unparsable or empty data. The existing null check and warning log stay untouched. The ext file has other aliases like `toBean` and `fromJson2`, but I'm only removing `toObject2` here, since it is the one these listeners use.

Deleting `toObject2` means every caller must move first. `FetchMainPageOperationListener` needs the same swap for `MainPageOperationResult`. I should search the project for any remaining `toObject2` usages before removing the definition, because any left over will fail to compile. A test should confirm that valid JSON still yields a populated result and that invalid input still returns null and takes the warning path.